Prices are stored in fen and converted to yuan for display in several places: the inquiry order detail screen, the appointment and doctor detail consultation dialogs, and the search doctor list. Each spot does its own conversion. Some multiply by 0.01 under Locale.US, and the search list divides by 100.0 under Locale.ROOT. That duplication invites drift and floating-point surprises in money display. I want all these screens to render fen amounts through one shared common formatter, so a price like 2500 reliably shows as 25.00 everywhere.

Right now InquiryOrderDetailActivity formats the order price twice. Both calls use String.format(Locale.US, "%.2f", getPrice() * 0.01). One is on the paid branch, where payStatus is 0. The other is on the unpaid branch, which relabels the row as 应付金额. AppointmentActivity and DoctorDetailActivity build the two consultation prices the same way. SearchDoctorListFragment uses Locale.ROOT and divides receivePrice by 100.0. The intent is the same everywhere, but the expressions differ, and multiplying by 0.01 is a floating-point approximation of what is really an exact integer cents-to-yuan conversion.

I'll route every site through one helper in common utils, MoneyUtil.fenToYuan, which takes the fen value and returns the yuan string. The alternative is to keep String.format at each site and just align the locale and the divisor. I'm not doing that because the inconsistency would creep back, and fixing rounding later would mean touching every screen again. With the helper in place, the java.util.Locale imports become unused in these files and can go, and each file needs the MoneyUtil import instead. The surrounding "¥ ", "¥", and "¥:" prefixes and the 普通/专家 suffixes stay at the call sites as they are. Centralising the yen prefix is a separate concern.

A test for fenToYuan should pin down a few cases: 2500 becomes "25.00", 0 becomes "0.00", single-digit fen like 5 become "0.05", and values not divisible by 10 keep two decimals. It should also check that the output never uses a comma decimal separator, whatever the device locale. I should also check how the helper treats negative values, and whether getPrice returns an int, a long or a boxed type everywhere it's passed in.